The band test helper can pair a user and sync records, but the tests cannot yet make the simulated band lose skin contact during a live measurement. They also cannot quickly get a user calibrated. The calibration test needs a failed measurement, and the measurement test needs a calibrated user to start from. Both should work without copying the UI steps into each test.

Band already gives setup steps, such as connectedUser and day helpers that wait on the host. It does not yet control the band's live measurement. The simulated band probably reads its state from the JSON file named by the zhbracelet.data system property. So the simplest way to switch contact is to read that file, set measure.contact, and write it back. Any IO or parse failure becomes an IllegalStateException, which keeps test code free of checked exceptions. The change applies "from now on", so a test must call it before tapping startMeasureCaliTv. I still need to check that the simulator rereads the file on each measurement and does not cache it.

For calibrateManually, I follow the same click path as the calibration test. I tap measureCaliTv twice, type the SBP and DBP, confirm, dismiss 不再提示, start the measurement, then wait 35000 ms for the 30-second run. It leaves the user on the calibration screen, so the measurement test calls back before goMeasureTv. The tests should show that a lost contact gives 测量失败 and stores no calibration row, while restored contact stores one.